ConfirmDialog is a general-purpose yes/no dialog, but its builder calls its two buttons "watch ads" and "diamond". Callers use it to confirm sign in, sign out, exit, stopping a game and opening the store listing. None of these has anything to do with ads or diamonds. A comment in MainGame even warns that the slot names do not match the roles. The builder methods should be named for what the buttons do, a positive and a negative action, so the calling code reads plainly. Behaviour, layout and the button codes that listeners receive must stay the same.

Today the ConfirmDialog.Builder keeps watchAdsText/watchAdsListener and diamondText/diamondListener and exposes setWatchAds and setDiamond, each with an int and a String overload. In create(), the watch-ads slot fills the R.id.btnWatchAds button and calls its listener with DialogInterface.BUTTON_POSITIVE. The diamond slot fills R.id.txtDiamond and reports BUTTON_NEGATIVE. Either button is hidden (GONE) when its text is empty. If it has text but no listener, it stays visible but does nothing when tapped. So the dialog already works as a positive/negative dialog. Only the names are wrong.

The fix is a rename: setPositiveButton and setNegativeButton, with matching field names. I pick those names because they mirror the BUTTON_POSITIVE and BUTTON_NEGATIVE codes the buttons already send. Callers who know AlertDialog.Builder will also find them familiar. I also rename the parameter of both negative setters, the int and the String overload, from "diamond" to "text". I leave the layout ids btnWatchAds and txtDiamond alone. Renaming them means touching dialog_confirm and the other dialogs that share those ids, and that is a separate job. The comment about R.id.txtDiamond stays so the mismatch is on record. While I'm editing these lines, I drop the redundant (Button) and (TextView) casts on findViewById. That relies on the generic findViewById, which probably needs compileSdk 26 or newer, and I should confirm the project has it.

Nothing about behaviour changes. The empty-text check, the visible-but-no-handler case, the null check on message and the button codes all carry over as they are. The int overloads still use context.getText, so styled string resources keep their formatting.

Every caller has to move over, because the old method names go away. MainMenu uses setDiamond/setWatchAds for the sign-in, sign-out and exit confirmations, and setWatchAds alone for the store-listing dialog. MainGame uses them in showStopGameDialog and in the text-to-speech fix dialog. The comment above showStopGameDialog that explains the odd slot names is then obsolete, and I remove it. Each cancel-style button goes to setNegativeButton and each action goes to setPositiveButton, which keeps the button placement exactly as before. I'll search the whole project for any remaining setDiamond or setWatchAds calls so the build doesn't break somewhere else.

RateAppDialog and ReminderDialog don't use this builder, but they have local variables called watchAdsButton and diamondButton tied to the same ids. I rename those for the same reason: rateButton and cancelButton in the rating dialog, okButton and cancelButton in the reminder dialog. Their own casts go as well. Their handlers, the rating-label logic and the visibility handling stay unchanged.

A test should check the following on ConfirmDialog. With only the positive button set, the negative button is GONE, and tapping the positive button calls the listener with BUTTON_POSITIVE. With only the negative button set, the reverse holds and the listener gets BUTTON_NEGATIVE. An empty string hides a button. Text without a listener shows the button, and tapping it does nothing. The int overloads resolve the resource text. It is also worth checking that one listener shared by both buttons can tell them apart by the which argument.